The stream metadata task reports its result in two ways: an item listener hears about failures together with the error code, but callers that use the plain task callback only get a null and cannot tell an unreachable host from a page that is not a status line. I want one reporting path through the ordinary callback, with the error code still available to callers, so both kinds of failure can be told apart.

Right now MetadataTask has two constructors. One takes a Callback. The other takes an ItemListener and passes null to the base class. doInBackground stores the url from params and sets the private error to -1 when the page can't be read, or -3 when it is not a status line. The overridden onPostExecute sends the result to the listener, either onItemLoaded or onItemError with the stored url and the code, and then calls super. A Callback user has no way to read error, so that user sees only a null result. I could add a getter and keep both paths, but that leaves two delivery mechanisms for one task. Instead I'll drop the listener constructor, the onPostExecute override and the url field, and add getError(). The url was only kept so the listener could be told it, and a callback caller already knows the url it passed in. error is only set on the two failure paths, so getError() is meaningful only when the result is null. I'll document the two codes on the getter and update the class comment.

The ItemListener interface stays, since TrackInfoItemListener implements it. Any place that built the task with a listener now has to pass a Callback that casts the task, reads getError(), and forwards to the listener with the url it holds. Those call sites still need a look. The test should use a callback that asserts a null result and records getError(). It should expect -3 for an HTML page served locally, then -1 for a closed local port, in that order.